The character selection popup builds its list of character names in a variable called `arrays`. The name says nothing about what the list holds, so a reader has to trace the code to learn that it is the names shown in the popup. The variable should carry a descriptive name so the popup setup reads plainly, with no change in behaviour.

In the bottom sheet, I map `characterViewModel.characters.value` to each `character.name` and collect the result into a mutable list called `arrays`. That list is used in three places. Its size decides whether the popup height is capped at 270dp, which happens when there are 5 or more entries. It goes to `CheckedListAdapter` together with `characters`. It also goes to `CharacterItemClickListener`. The comment already says the names keep the same order as the characters, so that a clicked row index points to the same entry in both lists. The name `arrays` hides this. I'm renaming it to `names` at the declaration and all three uses. The type, the order and the mapping stay the same.

I'm not changing the parameter names inside the adapter or the listener. That would widen the change, and those names probably need a separate look. The same cleanup applies to `CreateCharacterActivity`: the `TextWatcher` parameters `i, i2, i3` become `start`/`before`/`count`, and so on, and `nickName` becomes `description`. This is a pure rename, so no new test is needed. A compile and the existing popup behaviour are enough to confirm it.